Resolving the default-phone presenter through dependency injection is broken. DefaultPhoneFactory implements a raw Provider, has no state, and its get() calls provideDefaultPhone with null for both the module and the presenter. Whatever the graph asks it for comes back built from nothing. The factory should be able to supply a properly built DefaultPhoneMvpPresenter from a real module and presenter, like the other screen factories that need the same fix.

Right now DefaultPhoneFactory has only an empty constructor and implements the raw Provider type. Its get() delegates to the static provideDefaultPhone(null, null), so any injected DefaultPhoneMvpPresenter is built from a null ScreenModule and a null presenter. That is either a null result or a crash, depending on the body of provideDefaultPhone, which I still need to check. The cause is simply that the factory has nowhere to keep its inputs. I'll give it a ScreenModule field and a Provider<DefaultPhonePresenter<DefaultPhoneMvpView>> field, set through the constructor and through a static create(...). I'll also type it as Provider<DefaultPhoneMvpPresenter<DefaultPhoneMvpView>>. get() will then pass the module and presenterProvider.get().

I'm keeping a provider for the presenter rather than a ready-made instance so that each get() resolves it fresh and scoping stays with whoever builds the provider. The static provideDefaultPhone keeps its signature, so existing direct callers still compile. ScreenFactory, FindParkingFactory, GenericInfoDialogFactory and probably the rest of the factory family get the same treatment. Any code still calling the no-arg constructor, probably the component wiring, has to move to create(...). A test should check that get() hands the supplied module and the provider's presenter to provideDefaultPhone, and that the provider is asked on each call.